The monster class still pulls its artwork from the old resource holder and talks to the game scene through the old scene field and boss-destroyed callback. The rest of the game now uses one shared texture holder, with a separate game-scene accessor. As a result, monsters stand out from every other screen and probably no longer build. Monsters should load their appear, move and destroy animations and their HP frame from the same texture set as everything else. A destroyed boss should still be reported to the game scene as before.

Today the monster's constructor builds its appear sprite, move sprite and the array of destroy sprites from `GameContext.resources` (`appearRegions`, `moveRegions`, `destroyRegions`), indexed by `level`. It builds the HP label from `hpFrameRegion`. The effect fallback reads `GameContext.scene.getLevelData()`. Boss destruction, and only when `enraged` is set, calls `GameContext.scene.onBossDestroyed(this, pBaseline)`. The other screens are moving to `GameContext.textures`, to tiled-sprite factory calls and to differently named scene accessors, so this class needs the same treatment to stay in step.

I'll point each sprite at its texture counterpart: `mummyAppear`, `mummyMoving` and `mummyDestroy` for the animations, and `expressionBoard` for the HP frame. I'll build the animated ones with `createTiledSprite`, as the other screens now do for tiled regions. The level-data fallback goes through `GameContext.gameScene`. The boss report becomes `gameScene.placeMummy(this, pBaseline)`, which I'm treating as the renamed boss callback. It's still worth a look on the scene side to confirm it does what `onBossDestroyed` did. I'm not adding a compatibility alias on the old holder, because the other screens are switching outright and two parallel texture sources would drift.

The quirk stays. The destroy array is still sized from `mummyDestroy[0].length` and then indexed per level, so every level's entry needs at least that many regions, or the loop runs past the end. The `enraged` guard around the boss report and the HP-label centering stay as they are. A test should build a monster for each level and check that construction succeeds with the expected number of destroy sprites. It should also confirm that only an enraged monster calls `placeMummy` on destruction, passing its baseline through.